Modifier values across the UI code are declared with a type named Modifier2, while the helpers that produce them and Modifier.Companion use the standard Compose Modifier type. Locals should be declared as Modifier everywhere so the code is consistent and readable.

In TextComponent's content, the local holding the padded, full-width modifier is declared as Modifier2. It is built from androidx.compose.foundation.layout helpers applied to Modifier.Companion. The same Modifier2 declaration shows up in many composable lambdas: ContentLambda27, ProfileLabelContent, ScrollableModifierLambda, and others. Some places even cast to Modifier2 or read Modifier2.Companion directly. That split naming is confusing. Modifier2 is an unclear name, and it works against the Modifier.Companion that these expressions are already built from.

I am only changing the declared type to Modifier. The initializer, padding values and later use of the modifier stay exactly as they are. One file reads Modifier2.Companion and currently has no import for androidx.compose.ui.Modifier, so it needs that import. The cast in ComposableSlotLambda also needs to change. I still need to check whether anything else refers to Modifier2. A compile of the whole module is the main check, along with confirming that the rendered layouts are unchanged.